The javadoc in DialogFragmentBannerBinding names the default binding component as qv0.b, an identifier whose meaning is unclear. The code actually passes DataBindingUtil.getDefaultComponent(). The docs should name what the code does, so readers know which component the non-component inflate and bind overloads use.

Right now the three-argument inflate and the single-argument bind call their component-taking overloads with DataBindingUtil.getDefaultComponent(). Their javadoc, though, says the default component is qv0.b. That name doesn't match the call, and a reader can't tell what it refers to. The mismatch is only in the documentation; behaviour is already right. So I'll leave the code alone and change the two comments to name DataBindingUtil.getDefaultComponent(). I'll keep the rest of each sentence as it is, including the note that the other overloads delegate the same way. I'm not touching the method signatures or return statements.

The same qv0.b, wo0.b and g_2.b wording shows up in many sibling binding classes. Those comments need the same edit so every overload describes its default consistently. There's no behaviour to test here. Checking that no qv0.b, wo0.b or g_2.b references remain in comments is probably enough.